The matching screen in MenuCocokPencari can crash when the user leaves the fragment before the server replies. Both Volley callbacks then call getActivity() and touch views on a detached fragment. A late reply or network error should be ignored quietly, not crash the app.

MenuCocokPencari sends the COCOK_PENCARI request through ReqQ. The success listener then parses the JSON and works with getActivity(). The error listener hides the progress bar and shows a toast using getActivity(). The request finishes later, so the fragment may already be detached, and getActivity() returns null. The comment above addToRequestQueue even states that both callbacks depend on the fragment still being attached. The sibling fragments (MenuCocokPenyedia, MenuUndangan, MenuHome, MenuPengajuanAK) get the same treatment.

The lightest fix is an early return at the start of each callback when getActivity() is null. Cancelling the request with a tag in onStop would also work, but it needs lifecycle wiring in every fragment. The guard is local and keeps each fragment consistent with the others. The comment is updated to describe the new behaviour. A test should detach the fragment before delivering a success reply and an error reply, and check that neither crashes nor shows a toast.